The medcard calendar filter adapter no longer fits the current filter view and string-helper APIs used across the medcard filters, so the filters cannot build. It needs to line up with them again, keeping the same header title and the same date callback.

Right now the header title comes from a local `getString(...)` call. Each `FilterCalendarView` gets its callback through `setListener(onCheckedChangeListener)`, where a plain function is passed directly. The sibling filter adapters are moving to the `R.string.x.getString()` extension, so I am doing the same here for the calendar title. The calendar view now takes a `listener` property of type `FilterCalendarView.Listener`, which reports a tap through `onDateTouch(datePeriod: DatePeriod)`.

Assigning the function type directly probably won't compile unless `Listener` is a fun interface. So I use an object expression whose `onDateTouch` only forwards the `DatePeriod` to `onCheckedChangeListener`. Making the interface a fun interface and passing a lambda would mean editing the view's declaration, which I'd rather not touch from here.

I still assign the listener once, at view creation in `onCreateViewHolder`, because the callback doesn't depend on the bound item. The expression-bodied override needs the return type of `onCheckedChangeListener` to match what `onDateTouch` declares, presumably `Unit`, and that still needs checking.

A test should check two things. Touching a date row must invoke the adapter's callback exactly once with that row's `DatePeriod`. The header must show the calendar filter title string.